The home-screen test class still carries a public static run(long) that only forwards to the shared Screens.run. It exists so that tests in other packages that still name this class keep compiling. As a result, one test class doubles as a utility, and other tests depend on it for something that has nothing to do with the home screen. Every test should pause the main looper through the shared Screens helper directly. The home test should go back to being only a test.

Right now HomeCenterFragmentTest declares a public static run(long millis) whose comment says it is kept for callers outside the package that still name this class. Its own tests call it unqualified: run(2000) after building MainActivity, run(500) after each tab select, and run(1000) and run(2000) around the reload retry. The setup in the same class already calls Screens.waitFor with a Duration, so the class already depends on Screens. The shim adds nothing except a coupling that lets other tests reach a helper through the wrong class.

I could keep the shim and just stop using it locally, but that leaves the dependency in place. I could also mark it deprecated, but the comment already says it only serves stragglers. The simplest fix is to delete it and call Screens.run at each local site. I'll qualify the calls rather than add a static import of Screens.run, because Screens is already imported and used in this file. The timings stay exactly as they are (2000, 500, 1000, 2000), so nothing the tests assert should shift.

Removing a public method breaks any caller that still writes HomeCenterFragmentTest.run. Before deleting it I need to search the test sources for that name and point each hit at Screens.run. Alongside this I'm moving other test helpers onto the Duration form of Screens.waitFor and onto shownTexts instead of splitting texts() on newlines, so those call sites change in the same pass. No new test is needed. The check is that the whole test tree still compiles, and that the four-tab and reload-retry tests here still pass unchanged.